Several tests simulate a lost connection by pointing the "server" system property at an unreachable address, running a step, and then pointing it back at the stub server by hand. That three-line dance is copied across many test classes, and in StudentTest too. I want one shared way to run a step offline, so the tests read clearly and the restore is never forgotten or skipped.

In StudentTest, j23NoteAndGrowthRecordWaitForTheProfile opens StudentInfoActivity with the property set to "http://127.0.0.1:1/" and then restores server.baseUrl() before calling settle(). The note load-more test does the same around onLoadMore and settle(). If anything between the two setProperty calls throws, the property stays pointed at the dead address and can break later tests. The same copy appears in HomeworkTest, AccountTest, CircleTest, MessageTest and NoticeTest, so I am adding a TestSupport.offline helper and moving all of them to it in one pass.

The helper has two forms. One takes a Supplier, because the activity-opening cases need the opened activity back, as in j23. The other takes a Runnable, for steps like load-more that only need their failure to arrive. The Runnable form just calls the Supplier form, so the restore lives in one place. It should run even when the step fails, which I need to make sure of when I write it. I keep each test's order, except in MessageTest, where settle() after opening NoteInfoActivity now runs after the server is back. In j23, only the open runs offline and settle() still runs after the server is back, as it does now. In the load-more test, settle() stays inside so the failure lands before the next onLoadMore. The existing assertions, such as the final count reaching 11, should still pass unchanged.